The clip detail fragment binding still types its clip-actions variable as the old `ClipActionHandler` from `loader`. The rest of the binding code has moved to the boolean observable from `app.loader`. Until the fragment binding matches, the generated implementation cannot assign the value its playback-state setter receives. The fragment binding should use the same type as its siblings.

The abstract `ClipDetailFragmentBinding` declares `@Bindable protected ClipActionHandler mClipActions` and imports `loader.ClipActionHandler`. The video-detail implementation that extends it now has a `setPlaybackState` that receives an `app.loader.ObservableBoolean` and stores it into `mClipActions`. That assignment only compiles if the field in the base class has that type. The item binding's `setClipActions` has also moved to `ObservableBoolean`, and its implementation reads the value through `getValue()`, so keeping `ClipActionHandler` here is the odd one out. The narrow fix is to retype the field and swap the import, leaving the field name and the other `@Bindable` fields untouched.

I am keeping the `m` prefix on this field, because the implementation writes to `mClipActions` by that exact name. Other code may still refer to `ClipActionHandler`, so it probably needs a search. A compile of the implementation is the main check. A test could assert that after setting playback state, `mClipActions` holds the same `ObservableBoolean`.